The image scale handler does not compile against the current helper APIs. It imports logging, map-builder and pair helpers from packages that are no longer used: logging.LogTags, maps.MapBuilders and runtime.ValuePair. It also calls the logger through `error`. The rotation-not-handled branch should build its tag, its key-value map and its Crashlytics event with the project's own log utilities and the Kotlin standard library, so that the build passes again and unexpected rotations are still reported.

When the rotation value is not handled and a logger exists, the handler currently builds a tag with LogTags.tagOf from a top-level logging package. It builds a one-entry map with MapBuilders.mapOf over a runtime.ValuePair, then calls error on the logger, cast to CrashlyticsLogger. Related classes are moving to the Kotlin stdlib (kotlin.Pair, MapsKt, Intrinsics) and to uk.co.tordalor.cybelor.utils.log.LogTags. They also log through logEvent with a tag, an exception, a message, an EventLevel and a map. This file should follow the same pattern. I'll switch to LogTags.tag, MapsKt.mapOf with a Pair of CrashlyticsKey.invalidValue and rotation, and logEvent with the same arguments.

The behaviour should stay the same otherwise. The branch runs only when logger is non-null. It still logs "Rotation value not handled" at EventLevel.error with CrashlyticsLogger.illegalArgument as the exception message. The cast relies on the constructor accepting only a CrashlyticsLogger. I still need to check that logEvent's parameter order matches this call. A test should feed an unhandled rotation with a mock CrashlyticsLogger and assert a single logEvent call with that tag, level and invalidValue entry.